The main screen's pager adapter, which serves the directory, contacts and favorites tabs, extends a class named p_2 and overrides methods c(), p() and e(). These names are unclear and do not match the AndroidX pager adapter API. The adapter should use the standard FragmentPagerAdapter API so the tabs get their pages, count and titles as the framework expects.

MainPagerAdapter holds a list of fragments plus a context. It extends p_2, and its overrides c(), p(int) and e(int) return the list size, the fragment at a position, and a title string chosen with a switch on position. A comment ties the list order to the titles in e(). With these names, neither a reader nor the compiler can tie the class to the framework's FragmentPagerAdapter contract. I'll make it extend FragmentPagerAdapter and rename the overrides to getCount, getItem and getPageTitle, keeping their bodies, and fix the comment to refer to getPageTitle(). Returning String from getPageTitle should still compile as a covariant override of the CharSequence return type.

Callers have to follow. MainFragment calls pagerAdapter.p(0) to scroll ExtensionsFragment to the top, and that call becomes getItem(0). The rest of that fragment uses similar unclear names, such as k0(), f1() and the drawer calls, and I'll move those to the real AndroidX names at the same time. A test should check that getCount matches the list size, that getItem returns each fragment in order, and that the first three titles come from the directory, contacts and favorites strings.